The song preview binding names its seek bar `position`, both as a constructor parameter and as a local in the view lookup. That name suggests a playback offset rather than a widget, and it clashes with the field it fills, `previewSeekBar`. The ask is to name it after what it holds. This keeps the binding easy to read alongside the other view-binding code being renamed in the same pass, with no change in behaviour.

Today `LayoutSongPreviewBinding` takes a `SeekBar` parameter called `position` and stores it in `previewSeekBar`. The static lookup works the same way: it sets `missingId` to `R.id.previewSeekBar`, finds the view with `ViewFinder.findChildViewById`, and holds the result in a local also called `position` before passing it on to the constructor. Someone reading `position` at the call site could take it for an integer offset into the track, especially in a media preview where "position" usually means exactly that. The other parameters are already named after their views (`albumArt`, `playPause`, `totalTime`), and the same cleanup is going on in the activities, where names like `bindingIDImp`, `bindingInter` and `i` become `missingId`, `root` and `focusChange`. So I'm renaming the parameter and the local to `seekBar`.

This is purely a rename. The lookup order, the null checks, the `missingId` bookkeeping and the argument order into the constructor all stay as they are, so the exception for a missing view still names the same id. The constructor signature keeps the same types and order, so callers are unaffected. Java parameter names aren't part of the call site. There is nothing new to test. The existing inflate or bind path should still compile and produce a binding whose `previewSeekBar` is the view with id `previewSeekBar`.